The course-list screens build their request addresses from different places. The recommended-courses list uses ApiUrls.recommendCoursesUrl from the old net.api package. The free-courses list uses ApiUrl.COURSE_LIST. The teacher, live-room and playback screens each use yet another holder. The same live course list is reached through several names, which makes it easy for one screen to drift from the others and hard to see which endpoint a screen actually hits. We want every course, teacher, room and playback request to resolve through the one shared endpoint catalogue. The query strings and paging behaviour must stay exactly as they are.

Today RecommendFragment_second builds its list address from ApiUrls.recommendCoursesUrl in com.brinetor.base.net.api. It appends page, examtype=1, classtype, examsubject and examlevel. It does this in three places: the first paged request, the rebuild after a successful page where page is incremented, and the unpaged list request that runs on AppCtx.getContext(). FreeFragment_second hits the same course list through ApiUrl.COURSE_LIST with examtype=2. So one backend call, "Live/courselist", has at least two names in two legacy classes.

The catalogue in com.brinetor.base.api.ApiEndpoints already roots everything at ApiUrls.getHomeUrl(). I am adding liveCourseListUrl there, alongside the teacher, follow, detail, room-type and playback entries. This fragment then swaps its import and all three usages over. I am not keeping recommendCoursesUrl as an alias. Another alias would preserve exactly the duplication I want to remove, and the fragment only needs the one constant. I should check that the old recommendCoursesUrl really pointed at the same courselist path. If it pointed elsewhere, the switch would change behaviour rather than just names. I should also grep for remaining references to recommendCoursesUrl, ApiUrl.COURSE_LIST and the other legacy names. That includes Teacher_class_Fragment, CustomizedLiveActivity, MyVideo_See_Activity and the free list, which move in the same sweep.

The query building must stay byte-identical. The comment's example for page 2, classtype 3, subject 5 and level 1, "?page=2&examtype=1&classtype=3&examsubject=5&examlevel=1", stays correct. The filters are still read on each call. An empty data list still shows THE_END. A test should assert that the first-page URL and the URL after a successful page (page incremented) equal liveCourseListUrl followed by that query. It should also check that the unpaged list URL is liveCourseListUrl followed by a query that starts with "?examtype=1" and carries no page parameter.